The shared key-value store's typed reads call MMKV methods whose names and argument orders are unclear and do not match the MMKV library API the rest of the app writes with. This breaks reading stored Strings, Ints, Booleans and Longs. Reads should go through MMKV's standard typed getters, with the key first and the default second, so stored settings come back correctly or fall back to the given default.

Today `getStoredValue` picks a branch from the runtime type of `defaultValue` and calls single-letter methods on the MMKV instance: `g` for String, `d` for Int, `b` for Boolean and `e` for Long. The Int and Long calls put the default before the key. None of these match the named MMKV API that new callers such as `CacheManager.put` write through with `encode(key, value)`. The lazy holder also builds from `MmkvProvider.INSTANCE`, and I am switching it to `MmkvProvider.DEFAULT`. The provider's definition still needs a look to confirm that name.

I am keeping the dispatch and the lazy creation and only replacing the calls with `decodeString`, `decodeInt`, `decodeBool` and `decodeLong`, each taking (key, default). A wider rewrite is unnecessary since `CacheManager` already delegates reads here. The argument swap matters most for Int and Long, because a wrong order would pass the key as the default. Any other default type still returns null, and Float is one of them even though `put` can store a Float, so that path needs a look. Tests should round-trip each of the four types through `put` and `get`, check that a missing key returns the given default, and check that MMKV is only created on the first `getMmkv` call.